The databinding classes in this app still reference the old Android support library and the old android.databinding runtime. That includes the base class, the generated click-listener callback, the binding adapters, the nullability annotations, and the CoordinatorLayout and ConstraintLayout view types. The rest of the project is moving to AndroidX, and the support and AndroidX artifacts cannot be mixed cleanly. So these bindings need to compile and run against the AndroidX equivalents, and their behaviour must not change. That means the same views, the same dirty-flag handling, and the same click and visibility logic.

Right now LoginBootStrapViewModel extends android.databinding.ViewDataBinding and implements the OnClickListener.Listener interface from android.databinding.generated.callback. Its NonNull and Nullable annotations come from android.support.annotation. It types its body field as android.support.design.widget.CoordinatorLayout and its constraint field as android.support.constraint.ConstraintLayout. The constructor passes an android.databinding.DataBindingComponent to super with one observable slot. It maps seven bindings and casts bindings[0] and bindings[3] to those support types. It creates mCallback61 from the old callback class and calls invalidateAll. In executeBindings, it wires the body click through android.databinding.adapters.ViewBindingAdapter.setOnClick, gated on dataHideProgressBar.

The problem is only the package names. Once the project's dependencies and layouts move to AndroidX, several things break. The support CoordinatorLayout and ConstraintLayout classes are no longer what the inflated layout contains. The android.databinding runtime is no longer the one on the classpath. The casts from the bindings array would then fail at compile time, or throw at runtime if anything old lingered. The fix is to use the AndroidX counterparts. Base class, DataBindingComponent, IncludedLayouts, the generated callback and ViewBindingAdapter move to androidx.databinding. The annotations move to androidx.annotation. CoordinatorLayout becomes androidx.coordinatorlayout.widget.CoordinatorLayout, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout.

I could keep the old packages and lean on Jetifier, but Jetifier only rewrites binary dependencies, not this project's own source, so it doesn't help here. Adding imports and shortening the names would also work, but it would change the style of these classes for no gain. I'll keep the fully qualified names and swap only the package prefixes. That keeps the edit mechanical and easy to check against the sibling bindings.

Nothing about the logic changes. mDirtyFlags stays initialised to -1L. The binding count stays 7, and each index keeps its view. The observable slot count stays 1. The mask checks in executeBindings stay as they are. The progress-bar handling is also untouched: VISIBLE with body not clickable while hideProgressBar is false, INVISIBLE with clicks reaching onButtonClicked once it is true. The one thing to watch is that each AndroidX class I name really has the same constructor and method signatures. I'm fairly confident that holds for setOnClick with a view, a listener and a boolean, and for the callback constructor taking a listener and an id.

This can't be done in one file. SubmissionContainerViewModel needs the same treatment, including AppCompat widgets moving to androidx.appcompat.widget and Guideline to androidx.constraintlayout.widget. So do MultitenantProgramListBinding, with RecyclerView to androidx.recyclerview.widget and NestedScrollView to androidx.core.widget, and MultitenantProgramListRowBinding. The Gradle dependencies, the layout XML tags, and any code that touches these fields through the old types probably need updating too. Any leftover android.support reference anywhere still needs a search.

For tests, I'd inflate the login bootstrap layout and check three things. First, body and constraint come back as the AndroidX CoordinatorLayout and ConstraintLayout with no ClassCastException. Second, with null data the progress bar is visible and body ignores taps. Third, after setting data with hideProgressBar true and executing pending bindings, the bar is invisible and a click on body reaches onButtonClicked.